Web pages shown in the content extension screen do not get proper answers to file inputs or permission prompts. A file input that allows several files only ever receives one, because extra picked files are dropped. A cancelled or empty pick leaves the page waiting for an answer that never comes, so the file input can stop working. Permission requests for anything other than the camera are never answered. A request that mixes the camera with other resources can be answered more than once. Each page request should get exactly one clear answer, and multi-file inputs should receive every picked file.

The fragment's WebChromeClient handles two kinds of request from the page. In onPermissionRequest, a request that includes RESOURCE_VIDEO_CAPTURE is stored and goes to requestCameraPermissionIfRequired. Any other request falls through without a response, so the page never hears back. In handlePermissionRequest, the stored request is walked resource by resource. Video capture is granted or denied from the camera result, and every other resource calls deny. A request for both video and audio therefore gets a grant and then a deny on the same object. A PermissionRequest should be answered once, so that loop is wrong no matter how the platform treats the second call.

For files, onActivityResult reads only intent.dataString and wraps it in a one-element array. It calls filePathCallback only when that URI is non-null. On cancel, on a non-OK result, or with no intent, the callback is never called and keeps its old value. WebView expects onReceiveValue every time a chooser is shown, even with null, so the input probably gets stuck. A null dataString also goes into Uri.parse, which probably fails. Pickers that return several items put them in clipData, which is ignored, and the pick intent never asks for several files.

I am keeping the present structure and fixing the answers. onPermissionRequest denies requests without video capture right away. handlePermissionRequest makes one decision. If the camera result is granted and the request includes video capture, it grants only video capture. Otherwise it denies. I considered granting video and leaving the other resources out, but that is what grant with a one-element array already does, so a separate deny is not needed. For files, I prefer clipData when it is present and build one URI per item. I fall back to dataString only when it is non-null. The callback always receives the array or null, and then it is cleared. The pick intent gets EXTRA_ALLOW_MULTIPLE from the selectMultiple value the chooser builder already has. That value still needs a look to confirm it reflects the file chooser params' mode.

Edge cases: a clipData with one item should give a one-element array. An OK result with neither clipData nor data should give null rather than an empty array. A camera denial on a video-only request should deny exactly once. The chooser intents built by addIntentsToList come from pickImageIntent, so the extra probably carries into each per-app intent, but that is worth checking.

A test should open a content extension page and call onShowFileChooser on the WebView's chrome client. It then returns an OK result whose clipData holds two URIs and asserts that the callback got an array of length two. Further checks worth adding: a cancelled result delivers null, and a non-camera permission request is denied at once.